The main screen refers to location-broadcast and address-lookup keys through literal strings repeated in many places: the location update action and extra, the result receiver, the location passed to the address service, the geocoder type, and the two result keys. The services on the other side of these messages must use exactly the same text, and nothing ties the two sides together. A single typo or rename silently breaks location updates or address lookup. The screen should use the project's shared key definitions everywhere, so both sides stay in step, with no change in behaviour.

Right now `MainActivity` builds every message with the location and address services from inline strings. The `mLocationUpdated` receiver reads its `Location` from the extra `"lbmLocationUpdate"`. The four places that call `FusedLocationSingleton.getInstance().startLocationUpdates()` each register that receiver with `new IntentFilter("intentFilterLocationUpdate")`. `startIntentService` fills the intent for `FetchAddressIntentService` with `"com.tordaLix.user.RECEIVER"`, `"com.tordaLix.user.LOCATION_DATA_EXTRA"` and `"GEOCODER"`. The result receiver's `onReceiveResult` reads `"com.tordaLix.user.RESULT_DATA_KEY"` and `"com.tordaLix.user.RESULT_DATA"`.

The problem is that this contract is only held together by matching text. The sender of the location broadcast and the address service each need the same literals. If either side drifts, nothing fails at compile time. The receiver just never fires, or `getString` returns null and `displayAddressOutput` shows nothing. The filter string alone is copied four times in this file, which makes that kind of drift likely.

I'll point every one of these uses at the shared constants in `Utils`: `LBM_EVENT_LOCATION_UPDATE`, `INTENT_FILTER_LOCATION_UPDATE`, `RECEIVER`, `LOCATION_DATA_EXTRA`, `GEOCODER_TYPE`, `RESULT_DATA_KEY` and `RESULT_DATA`. No other source file changes, so these constants probably already exist in `Utils`, and the services may already use them. I'd rather reuse them than add private constants in `MainActivity`. A private copy would remove the duplication inside this file but still leave two independent definitions of each key, one here and one on the service side. Referencing `Utils` gives one definition for both ends.

The main risk is the values. I still need to confirm in `Utils` that each constant holds what the service and the location broadcaster actually use. `GEOCODER_TYPE` is the one to watch, since its name no longer resembles the old `"GEOCODER"` literal. If the service reads `"GEOCODER"` but the constant holds something else, the `type` logged in `startIntentService` would no longer reach the service. Then `gettingType` would come back different or null. Similarly, if whatever sends the location broadcast still uses a literal instead of the `Utils` values, that sender needs a look too. The unregister path should not be affected, since `unregisterReceiver` works by receiver instance, not by filter. `requestLocationPermission` and the branching around the four registrations stay exactly as they are.

A test should pin down the round trip on both channels. A local broadcast sent with the shared action and location extra should reach `mLocationUpdated` and hand the same `Location` to `callLocationOnCommon`. The intent built by `startIntentService` should carry the receiver, location and type under the keys that `FetchAddressIntentService` reads. A result bundle built with the shared result keys should populate `mAddressOutput` and `gettingType`. Together these checks would catch any mismatch between a constant's value and what the other side expects.